When the login launcher activity is recreated, for example after a rotation or after the system kills and restores the process, the shared registration state is thrown away and the flow starts over. Recreation should keep the in-progress registration data and should not relaunch the flow.

Right now onCreate in CommonLoginLauncherActivity always assigns a new CommonLoginLauncherActivity$RegisterContainer to the static registerContainer once the appName check passes. It then logs and starts the flow from the intent extras. Every step reads and writes that one static instance. So a configuration change or restore wipes whatever the user has entered so far, and it kicks off the launch logic a second time on top of the screens that are already showing.

I'll create the container only on a fresh start, meaning savedInstanceState is null, or when the static field is null because the process was killed. On recreation I'll return early, before the launch logic. The appName check still runs first and still finishes the activity when appName is empty. ChannelLauncherActivity has the same pattern, so it gets the same treatment. Its onDestroy should only reset the container when isFinishing() is true, so a recreation doesn't clear it; the onDestroy here probably needs the same check. A test should recreate the activity mid-flow and assert that the container instance and its data are unchanged and that no second launch happens.